Two home-screen problems need fixing. First, if the user scrolls a theme row to the end and the row is then rebound to a different theme before the next page arrives, that page can end up attached to the wrong theme. It should always go to the theme that asked for it, and the other theme's events and next-page link should stay untouched. Second, if the user moves somewhere with no themes, the theme reload can leave the progress indicator spinning. It should go away. Both issues leave the home screen showing wrong or stuck content.

The theme rows on the home screen are recycled. A ThemeView can be given a new Theme through populate while a request for the next page of its previous theme is still running. When that page comes back, the callback probably looks up whichever theme the view holds at that moment, not the one that started the load. The events then land on the wrong theme and its next-page link gets overwritten. Separately, a location change triggers a fresh GET /api/theme. When that response holds an empty themes array, the code probably takes a path that never hides R.id.progress, so the spinner stays on screen. I still need to check the exact spots in ThemeView and MainFragment before I change them.

For the row, the cleanest fix is to capture the theme that requests a page at the moment it asks, and apply the result to that captured theme. A simpler option would be to drop any result that arrives after a rebind. I don't want that, because it loses a page the original theme legitimately asked for, and the user would find it missing on returning to that row. For the progress indicator, hiding it should not depend on there being at least one theme. It should happen on every completion of the theme load, empty results included, and probably on failure too.

The tests for both go into HomeTest. For the row, I scroll the "Bons plans du quartier" row far to the right with scrollBy to start the next-page load, then immediately call populate with another theme on the enclosing ThemeView. I wait until the deals theme reaches 22 events. Then I assert that the other theme's event count and its getNexPage value are exactly what they were before. For the empty area, I stop the test server and start an ApiServer on the same port, serving a temporary JSON file with no themes and no events. I let the main looper run for a few minutes between two giveLocation calls so the move is taken as real. I wait for a GET /api/theme request to reach that server, idle briefly, and assert that the progress view is GONE.

The second test replaces the shared server, so the finally block must stop the temporary one and put a server on DATA back into Host's sServer field. Otherwise every later test would run against an empty dataset. I also have to check that nothing else caches the old server's base URL.